Entity row cards and the inbox detail header build bank icon addresses through separate helpers rather than the shared density-aware URL formatting used elsewhere. These icons should load through that one common path, so they get a density-appropriate image consistently and the older helpers can be dropped.

Right now `EntityBoxCard` hands `imageProvider.load` the result of `BankUrls.getNotificationBankUrl(context, item.iconInfo.url)`. The inbox detail header does the same job through `ImageUrlUtils.getNotificationBankUrl`. So we have two separate helpers for one thing, while `InboxDetailActivity` already imports the `formatWithDensity` extension from `app.util`. I'll switch the card to `item.iconInfo.url.formatWithDensity(context, 48)` and make the matching change in the inbox header. That leaves the `BankUrls` and `ImageUrlUtils` imports unused in these files, so both go.

I'm assuming 48 is the icon size these helpers targeted. I haven't confirmed that, so I still need to check what `getNotificationBankUrl` actually produced and compare it with the `ivIcon` view size. I also need to check how `formatWithDensity` handles an empty or already-parameterised URL, and whether anything else still calls the old helpers before I delete them. A test should pin down the exact URL passed to `imageProvider.load` for a sample icon URL on more than one screen density.